Receiver registration across the app gates the flag-taking registerReceiver overload on a bare `SDK_INT >= 33`. The magic number hides that this is the Android 13 boundary where export flags start. Express these checks with the named platform version constant, consistently everywhere they occur, without changing behaviour.

In XLinkFirmwareTransferUpgradeActivity the download receiver registration compares `Build.VERSION.SDK_INT` against the literal 33. At or above it, it uses the three-argument registerReceiver with `Context.RECEIVER_NOT_EXPORTED`; below it, the two-argument form. The same literal guard appears in many other places: WebActivity, XossDisReader, DownloadUtil, BaseSensorActivity, App, BroadcastLogger and others. A bare number says nothing about which release it means. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the comparison exactly as is while naming the Android 13 boundary.

I could add a shared helper that wraps the branch. But the call sites differ. Some pass RECEIVER_EXPORTED, some NOT_EXPORTED, and BleSportDispatcher passes a raw 4. Some register on an Activity and some on a passed-in context. A plain constant swap at each site is smaller and changes nothing else. I leave the export flags and the existing comments alone. Where code already uses the fully qualified `android.os.Build`, I use `android.os.Build.VERSION_CODES.TIRAMISU` to match. Since the value is identical, no new test logic is needed. A build plus the existing registration paths on devices below and at API 33 should behave as before.